The place-details screen works, but its code is hard to read and maintain. Fields, locals and SQL holders use cryptic names such as P_Name, PD_Name, CiT_Name, tl, inputNameDPN, q3, stmt4, tr1, t1, t2, RID and PlaceNameE. These say nothing about what they hold, so every change starts with working out which label or value is which. onCreate also looks up a Unions_Name view and never uses it. I want descriptive names and the dead lookup gone, while the screen looks and behaves exactly as it does now.

The activity loads one place's header labels from V_AND_Place. It then fills a two-column TableLayout from V_AND_Data_Place, one row per statement type. Tapping either cell copies that row's value into the edit field, sets the TextInputLayout hint, shows the edit menu item and picks the keyboard type from the statement's data type. UpdatePlaceTask writes the edited text back to Pleac_Data and reloads the table. All of this works. The problem is only legibility.

The names give no clue to their purpose. P_Name, PD_Name, CiT_Name, PC_Name and PNC_Name are the five header TextViews. tl is the table, and inputNameDPN is the single EditText used for every statement value, not only a place name. Locals like q3/stmt3, q4/stmt4, Sin2/stmtU, tr1, t1/t2 and RID/RName/RValue/RDataType only make sense after reading the rs.getString calls next to them. onCreate also fetches R.id.Unions_Name into a local U_Name that nothing reads. That is dead code, and it suggests a union label is being filled when it is not.

I'm going to rename rather than restructure. The two click listeners duplicate each other, and the striping has a redundant i == 0 branch. Folding those together would change control flow in a change meant to be behaviour-neutral, so I'll keep it to names plus removing the unused lookup. Fields become placeNameView, placeDiscView, cityNameView, placeCreationView, placeNumCreationView, tableLayout and placeNameEdit. In each method the SQL string becomes query and its statement becomes statement. Table cells become valueView and nameView in a row. The captured row data becomes typeId, typeName, detailValue and dataType. PlaceNameE in UpdatePlaceTask becomes editedText.

Reusing query and statement in several methods is fine because each is local to its own method or to doInBackground. The anonymous listeners need their captured locals to stay final, so the renamed ones keep that modifier. The R.id references stay as they are: ed_Place_Name, tableLayout1, PlaceName, Place_Disc, citiesname, PlaceCreation and Place_NumCreation. Only the Java identifiers move, so the layout XML needs no edit. Dropping the U_Name lookup has no side effect, since findViewById only returns the view. The view stays in the layout and keeps whatever text it already shows. One comment in onPostExecute names tl.removeAllViews(), and I need to update it to tableLayout so the comment stays accurate.

The renamed fields are package-private or private on the activity. I expect nothing outside this class touches them, but I still need to search the project for references to the old names before trusting that. MyTextWatcher gets the EditText passed in, so it should be unaffected, though I'll check how it uses the field. The column names in rs.getString and the table name in the UPDATE, including the misspelled Pleac_Detail_Value and Pleac_Data, stay exactly as they are, because they have to match the database.

Nothing observable should change, so a test should pin down the current behaviour. It should cover the header labels, including the "رقم تعارف المكتب :  " prefix on the number field. It should cover row striping: red on sand for even indices, blue on green for odd. Tapping a row should set tx_data to "value -  name", the hint, the edit text and an input type matching "phone", "date" or "text". The update should run only when the field is non-blank and StatementTypeID is non-zero, and the table should be rebuilt without duplicating rows afterwards. A clean compile plus these checks before and after gives me confidence the rename is faithful.